The flashlight screen's binding class has a lot of throwaway noise in its bind pass. For each button background tint and for the flashlight icon tint, it stores the converted ColorStateList in a one-use local variable with a "Loc" suffix. It then passes that local straight to the setter, and a ColorStateList import exists only to support those locals. I'd like the binding code cleaned up so each tint is converted and applied in a single step, with no leftover unused import. Behaviour has to stay exactly the same. This is part of a wider tidy-up of the flashlight screen code.

Today, when a dirty flag such as 0x8801L, 0xA001L, 0xC001L, 0x8081L or 0x8201L is set and getBuildSdkInt() is at least 21, the bind pass does the same two things each time. It converts the backing color with ColorConverters.toColorStateList into a local named like screenButtonBackgroundTintLoc, fadeButtonBackgroundTintLoc, stroboButtonBackgroundTintLoc, sosButtonBackgroundTintLoc or flashlightIconTintLoc. It then passes that local to setBackgroundTintList on mboundView12, 14, 16 and 6, or to setImageTintList on mboundView9. None of these locals is read again. They only add lines and force the ColorStateList import.

I'll inline each conversion straight into the setter call and drop the import. I considered adding a small helper that applies a tint to a view, but that would pull the background and image tint setters behind one abstraction for only five call sites. It would also hide the per-flag structure the rest of the method follows. Inlining keeps every block visibly guarded by its own flag mask and the API 21 check, which matters because setBackgroundTintList and setImageTintList need that level.

The edge cases are narrow. The evaluation order stays the same: the converter still runs only inside the SDK guard, so nothing new happens on older devices, and a null color or null conversion result reaches the setter exactly as before. The explanatory comment before the icon tint block, about mboundView9 alone receiving the icon tint, stays as it is. I need to confirm that nothing else in this file uses ColorStateList before removing the import, or compilation breaks. The related cleanups elsewhere are independent of this file. In the fragment, unused locals are dropped and playRun is renamed to wakeLockAllowed. In the controller, viewRef becomes a typed WeakReference<ControllerView>.

For tests, I'd pin down that each tinted view still receives its tint only when its own flag bit is dirty and the SDK is 21 or higher. I'd also check that mboundView8 and mboundView10 still get no icon tint. A binding test that changes each tint property and checks the matching view's tint list, plus a build at a lower SDK value confirming no tint calls, would cover it.